The test docs in the meetings test class, and in the in-call tests, point at "issue 24" and at job numbers such as "Job 6.3" or "Job 7.9". These numbers come from a plan that is kept outside the code. A reader who does not have that plan cannot use them, and they go stale when the plan is renumbered. The docs should describe the behaviour in plain words only: what the user does and what reaches the core. The tests stay readable on their own without any outside tracker.

Almost every KDoc in MeetingJobsTest starts with a tracker label. The class doc reads "Meetings before and after (issue 24): …". Each test doc opens with a job number, such as "Job 6.3:" on scheduleMeetingHandsTheTopicToTheCore, "Job 6.5:" on both join-screen tests, "Job 7.9:" on the interpretation test and "Job 6.9" on both reminder tests. The rate-it test uses the combined prefix "Job 6.11, rate it:". The rest of each comment already says what the test checks, such as which screen, which graph destination and which core call. The numbers add nothing for someone reading the code.

The reason to change this is that those numbers only mean something next to a plan document. Whatever the numbers point to is not in the file. When the plan is reordered or finished, they will be wrong or meaningless. Several labels also repeat: 6.5, 6.9 and 6.11 each appear on two tests. Without the outside list, a reader cannot tell how those tests differ. Plain behaviour descriptions hold up over time and explain themselves.

I will not rewrite the comments or merge them into a new summary. I will only remove the prefix and adjust capitalisation so each comment still reads as a sentence. "Job 6.2: once the core's services are up…" becomes "Once the core's services are up…". "Job 6.9, a reminder shown as a call:" becomes "A reminder shown as a call:". "Job 6.11, rate it:" becomes "Rate it:". The words that follow, with their mentions of nav_meeting_scheduler, meetingInformationFragment, manualMeetingInviteFragment, meetingRecapFragment, nav_nps and PushNotificationManager, stay exactly as written. Those names do point at real code, and that is useful. In the class doc I drop only the parenthetical "(issue 24)".

I need to watch for comments where the label also named the subject. The in-call test class doc shows this. It lists "Jobs 4.3 (mute, keypad), 7.3 (share the screen)…". If I removed just the numbers there, the sentence would stop making sense. The features need to stay, written out as a plain list: "Mute, keypad, sharing the screen, viewing and annotating a remote share, captions, statistics, recording and phone audio". The inline comments in that file, such as "// Job 7.12:", "// Job 7.7:" and "// Job 7.3:", lose their prefix the same way. I should also check whether other test files carry the same kind of label. I need a search for "Job " and "issue" across the test sources so no stray ones are left. I should not touch anything that is a real identifier.

Nothing here is executable. Test names, assertions and setup stay the same. The expected strings, such as "join=CurrentDevice,SendReceive" and "ann@example.com, bob@example.com", are untouched. So the tests do not need new checks. Running the suite should give the same results, which confirms that only comments changed.

If the project wants to keep this from coming back, a lint check or review note against tracker numbers in comments would do it. That is optional and not part of this cleanup. The main need is that each test's doc still reads as a complete description of the behaviour after its label is gone.